The manual header-enrichment PIN screen no longer matches the shared APIs it calls: the PIN layout, the app session's config provider, and the result screen builder. Its error handling needs to work against those APIs again, behaving as before: clear the PIN on any error and show failure results that include the configured support number.

In `onError` the fragment clears the PIN with `binding.pinLayout.reset()`. It reads the support number through `AppSession.configProvider` for both the status/plan failure and the "cannot continue" result, and it builds the white-background result with `withFormattedContent`. The shared classes probably now expose `clear()`, a `getConfigProvider()` accessor and a `withContent` overload that takes format arguments, so these call sites no longer line up. I could add the old names back as aliases on the shared classes. But the OTP screen, `MsisdnVerificationFragment` and `ResetPasswordActivity` are moving to the same names, so I align the callers instead of keeping two spellings alive.

The main risk is formatting. `withContent` has to substitute the support number into `enter_sms_code_cannot_continue_message` the way `withFormattedContent` did, and I still need to check that overload. Otherwise the raw placeholder would show. `clear()` should empty the input just as `reset()` did, and whether `getConfigProvider()` can return null still needs a look. A test should confirm three things: each error path empties the PIN, the status/plan and cannot-continue results show the support number, and an invalid token still shows the snackbar.